Shop item cells need more display data than the item model currently carries. When a cell renders an item, it has no way to know the item's flags, cell size, whether it is marked new, its sale discount, its icon, or whether it is a resource reward rather than a purchasable object. The model should expose these values through the common shop-item interface so list views can render items consistently.

ShopItemBase currently stores title, prices, level, xpReward, quantity, an extras map and iconName. It has a setter for iconName but no getter, and it holds nothing for flags, size, the "new" marker, discount, pack or position. The ShopItem interface has to grow getFlags, getSize, isNew, getSale, isResource and getIconName, so the base class needs matching fields and accessors. isResource goes in as a non-final method that returns false, so PrizeItem can override it to return true. The other accessors stay final, like the existing ones. Pack and index only need setters for now, which the loaders probably call. The discount setter is named setDiscount while the getter is getSale. That mismatch is deliberate because callers use those names, but it needs a second look. I'm also dropping the stale comment about how RegionItem reinterprets level and quantity, because it no longer belongs next to these fields.

All the new fields default to zero, false or null, so items whose loader never sets them still behave predictably. ShopEntry gets a parallel iconName and isResource so warehouse and resource entries can share the same rendering. A test should check those defaults, check that the setters round-trip (setDiscount followed by getSale), and check that PrizeItem reports isResource as true while the base class reports false.